The video player screen hands its player-event callback a `NoOpLogger` subclass. It overrides methods named like log levels (`logFatal`, `logLevel`, `logTrace`), and the comments say these are meant as completion, quit-fullscreen and prepared events. The naming is misleading and hides what the callback actually listens for. The Router import points at an `app.router` package that doesn't match the router used elsewhere. The screen should use the video library's real callback type and event names, so the code reads correctly and keeps the same behaviour. Other player screens have the same issue.

Right now `VideoPlayerActivity` builds its player through `MyGSYVideoOptionBuilder` and passes an anonymous `NoOpLogger` to `setVideoAllCallBack`. Three overrides do the real work. `logFatal` resets the saved play position for the tag to 0 inside a try/catch. `logLevel` calls `orientationUtils.backToProtVideo()` when the orientation utils exist. `logTrace`, whose trailing comment reads "onPrepared", enables rotation and calls `AudioPlayerManager.getInstance().stopIfIdle()`. The comments make clear these are GSY player events under names that read like logging. The actual hooks are auto-complete, quit-fullscreen and prepared.

The fix is to use `GSYSampleCallBack` from the GSY listener package and override `onAutoComplete`, `onQuitFullscreen` and `onPrepared`. Each keeps its `super` call and its body unchanged. I prefer this to keeping `NoOpLogger` and just renaming its methods, because the builder expects the library's callback type. Using the library's own sample base class keeps every other event as a no-op without a parallel class of our own. The Router import moves to `router.Router`, matching the other screens. `ChatItemController` and `SimplePlayerActivity` get the same treatment, including their progress listeners. The adapter's Glide calls need the same kind of cleanup.

Edge cases: `onPrepared` still dereferences `orientationUtils` without a null check while `onQuitFullscreen` keeps its check. I'll leave both as they are since the bodies don't change. The position reset must still key on the callback's `tag`, which is the URL set via `setPlayTag`. A test should confirm that completing a video stores position 0 for that URL. It should also confirm that preparing enables orientation and stops idle background audio, and that quitting fullscreen returns to portrait.